The settings tests only prove that the silent-mode checkbox stays ticked when the settings screen is reopened. They never show that silent mode does anything. A user who turns silent mode on expects later missed-call notifications to arrive with no sound and no vibration. We want a test that checks this from end to end, so we see whether the setting actually quiets calls.

Right now SettingsTest has a silentModeIsKept case. It opens UserSettingActivity, clicks silent_mode_chckbox, rebuilds the activity from the same intent and asserts the box is still checked. That only checks that the value persists in the UI. It says nothing about behaviour. A new SilentModeTest covers what matters instead. It logs alice in, waits for SIP registration and for the server's sessionAttributeList request, and only then toggles silent mode. It waits for that request because the fetched mute list replaces the local one, so toggling earlier could be overwritten and the test would fail for the wrong reason. Then bob calls, the InCallActivity is brought up, the call hangs up, and the test checks that the ID_MISSED_CALL notification exists and has defaults equal to 0.

Once the behavioural test exists, the old persistence case is redundant, so I drop it from SettingsTest. The CheckBox and assertFalse imports go with it, and the class comment now lists only check for updates and font size. The update-check and font-scale tests stay as they are. One thing to keep in mind: the new test also indirectly depends on the checkbox state surviving the server sync, which is why the extra wait before clicking matters.